The fallback coordinates used when no location has been saved ("34.76571" latitude, "113.75322" longitude) are typed out as literals in many screens: job lists, order details, labor details, hire-work details and others. Changing the default location means editing every copy, and any copy that gets missed will send a different position. All screens should share one default.

Each of these screens reads "LATITUDE" and "LONGITUDE" from SPUtils as strings and, when nothing is stored, falls back to the same two literals. In FindjobOrderFragment.requestData the values are then passed to getOrderjobList as longitude, latitude and pageIndex. Since the fallback is duplicated, it can drift between screens. I'll put DEFAULTLATITUDE and DEFAULTLONGITUDE on ConfigConstant, which already lives in the common.constant package, and have every call site read them from there, importing ConfigConstant where needed. I'm keeping the values as strings so the getString fallbacks keep their current type and no parsing is added.

The SP keys and the argument order of each request stay as they are. Behaviour should not change as long as the constants hold the same values as the current literals. In IndexBgongDetailsActivity I'm also renaming the upper-case locals to latitude and longitude, which leaves the order of the getIndexBgongDetails call unchanged. I still need to search the project for any remaining copies of the literals. A test should check that with empty preferences the request receives exactly the old default values.